The coroutine continuation classes, such as the one driving BadgeDao's deleteAll, are typed against short, unclear names for their base class, debug annotation and continuation parameter. They should use the standard Kotlin coroutine types, so the code is readable and type-checks against the real runtime.

DeleteAllContinuation holds the state for BadgeDao.DefaultImpls.deleteAll across its suspension points: the dao, result and label. Its debug annotation is s30.f_2, its superclass is s30.d_2, and its constructor takes a q30.d_2 and passes it to super. From the way they are used, these names are probably DebugMetadata, ContinuationImpl and Continuation. Under these names nobody can tell that the class is an ordinary suspend-function state machine. I want to refer to kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation directly. I will use fully qualified names rather than adding imports, so every continuation class gets the same mechanical edit.

The annotation arguments stay as they are: the c, f and m values and the l = {55, 56, 57} list that records the suspension lines. The fields stay as they are, and so does invokeSuspend's call back into deleteAll. The same renaming has to happen in every sibling continuation class. It also has to happen wherever COROUTINE_SUSPENDED is compared against and wherever DAO methods take continuations. If any s30, q30 or r30 reference survives, the code will not compile. A build check should confirm that none remain and that deleteAll still resumes correctly through each suspension point.